When the share-invite screen requests a device token in `getTDeviceToken`, it reads the account manager from `AccountMgrApi` differently from the other modules, which call `getAccountMgr()`. It should match them so the screen keeps building, while still falling back to `AccountMgrInstance.YOSEE` when no service is registered.

Right now `getTDeviceToken` shows the loading dialog, looks up `AccountMgrApi` through `ServiceLocator` and reads `accountMgr` from it with property syntax. If the lookup gives null, it uses `AccountMgrInstance.YOSEE.get()`, then calls `httpService.scanShareQrcode` with `mInviteCode`. Other code in the project, such as `ConfigNetOnlineStatusProxy`, calls `getAccountMgr()` on the same API. Kotlin only turns a getter into property access when the getter comes from Java. So the API probably now declares a Kotlin function, and the property form here no longer resolves.

I'll switch this one call site to `getAccountMgr()` rather than add a property to the interface, since the other callers already use the function form. The elvis fallback stays as it is. A missing service, or a null returned by `getAccountMgr()`, still ends at YOSEE. Other places that still use `.accountMgr` need a look. A test should confirm three things: a registered service's manager is used, a missing service gives YOSEE, and `scanShareQrcode` gets `mInviteCode`.